Orders whose payment was not received cannot be paid from the order details screen. The screen also cannot tell whether the payment is blocked or why it was declined. Tapping Pay should pay the order from the wallet and reload it, and an unpaid order should show its payment details so the seller knows what to do next.

The order details view model now calls `router.payOrder` and `router.getPaymentInfo`, but `OrderApi` has no matching calls. Its existing methods follow one pattern. They read `userId` and usually `storeId` from `preferences.getPreferences()` and build an `ApiRequest` with a path. Then they map `ApiFailure` through `handleError()`, and `ApiSuccess` either to `SuccessResult(Unit)` or through `response.send(serializer)`. I'll add both calls in that same style rather than invent a new request path.

Paying is a POST to the order's `/pay` under the user's shop, and it returns `Unit`, so any response body is ignored. The payment info lives in the payments service. That is a GET under `/users/{userId}/payments/orders/{orderId}` with no store segment, deserialized into `PaymentDetailsResponse`. Both calls return `ApiResult`, so failures stay typed. The view model uses `dataOrNull()` there, so a failed lookup probably just leaves `paymentError` null. The router layer probably needs to forward both calls, and that still needs a look.

Tests should pin down each call's method and exact path, including which one omits `storeId`. They should check that a failure goes through `handleError`, and that a payment-info body deserializes correctly.